Several `ApiClient` request methods have names that describe a different request from the one they actually send. For example, `getStatusListForFragment` fetches the order list, `cancelTradeForFragment` checks an unpaid order's pay state, and `getPageList` loads addresses. Anyone reading the order, address, agent and payment screens is misled about what each call does. I want every one of these methods renamed after the endpoint it really hits, with all callers updated. Behaviour must not change.

Each `ApiClient` wrapper forwards to a `service` method whose name already says what the request is. Examples are `getOrderList`, `judgeUnpaidOrderPay`, `getAddressList`, `setDefaultAddress`, `getShopProductList`, `getBuyDeviceShow` and `judgeOneFrom`. The wrapper names around them drifted, so a call like `cancelTradeForFragment` in OrderFragment reads as if it cancels an order when it only asks whether an unpaid order is paid. The simplest fix is to name each wrapper after the service method it calls, so the two match. I am not inventing new descriptive names, because a second naming scheme would only drift again. Where the wrapper has a Fragment overload, the `ForFragment` suffix stays.

This is a rename and nothing else. Signatures, parameter maps, signing through `SignUtils.sign` and the observers stay as they are. In OrderFragment, the four call sites (order list, unpaid-order check, cancel and confirm receipt) get the new names. I still need to check the `refundOrderForFragment` and `confirmPaymentForFragment` definitions against their service calls. Outside this file, the callers in YundianStoreActivity, LogisticsActivity, OrderPayActivity, ConfirmOrderActivity, BecomeAgentActivity and MyAddressActivity need the same renames. So does the comment in OrderPayActivity that names `getPayParams`. Compilation is the main check. A test could also assert that each renamed wrapper still calls the same service endpoint with the same parameters.